The order menu has no test for the spend-free promotion. When the cart total passes the threshold, the menu should show an offer line such as "Free item over $30.00". Choosing and adding the free item should put it in the cart at no charge. Without coverage, a regression in this checkout path could go unnoticed.

The order menu tests already cover cart behaviour and sale windows, but none of them exercise the spend-free flow end to end. That flow loads the spend-free rules, fills the available list, and shows a prompt once the cart passes the threshold. The customer then opens a chooser, picks an item, and the item lands in the cart flagged as spend-free with no effect on price. I want a UI test that drives that full path rather than a unit check on the list logic alone, because the risk sits in the wiring between order state, the confirm model's shopping cart and the composables.

The test first triggers getSpendFreeList and waits until spendFreesAvailableListState is non-empty. It then adds three units of goods "1", which I expect to total $37.50, and waits until the confirm model's cart count reaches 3 before showing the screen. After that it checks for the "Free item over $30.00" text, clicks "Choose free item", confirms the chooser's title, and clicks "Add". The assertions should pin down three things: the count becomes 4, exactly one line satisfies isSpendFree with goodsId "3", and totalPriceAfterDiscount stays "37.50". That last check shows the free item adds nothing to the price.